The gift row's view holder, and many click handlers in the contract and favourites code, hold their bound child views through a class named `Z0`. That name says nothing about what it holds. The class should carry a descriptive name so the code that uses it reads clearly.

Today GiftViewHolder keeps a public final field `binding` of type Z0. It fills that field by constructing Z0 from giftIcon, giftName, sendCount, sendTime, targetName, userIcon and userName, once the root view has been cast to ConstraintLayout. The same opaque type also appears as a constructor parameter across the contract handlers (ContractItemClickHandler, ContractDeleteClickHandler, the dialog listeners and others) and the zenretix handlers (SelectAllToggle, BulkActionRunner, RemoveDoneHandler, FavoritesEditClickListener). The class is a generic holder for a set of view slots, so I am naming it SlotHolder.

This is a pure rename. The package stays androidx.appcompat.widget, and the constructor argument order, the field name and member accessors such as `binding.g` stay the same. I will not also rename the fields here, so the change stays mechanical. The class file itself and every import and type reference have to change together, or the build fails. The compiler is the real check. Beyond that, the gift row and the contract and favourites screens should behave exactly as they do now.